The row callbacks in the navigation list (navigate, row action, expand/collapse) are typed as the unclear single-letter interfaces W5.l_2, W5.r_2 and W5.q_2, called through methods like h and e. They should use ordinary Kotlin function types, so Kotlin callers can pass plain lambdas and the call sites read clearly.

Today RowClickListener handles a click on a row. Case 0 calls holder.onNavigazione.h(navigazione). Cases 1 and 2 each take holder.showHideView, typed W5.q_2, read the adapter position from holder.b() and call e(position, navigazione, DialogAction.ESPANDI). The interfaces are opaque and their method names say nothing. WidgetLista has to wrap each lambda in W5.l_2 { }, W5.r_2 { } or W5.q_2 { } just to fit them. Function1, Function3 and Function4 have the same arities. Moving to them means lambdas need no wrapper and every call becomes invoke.

I won't rename the interfaces' methods. That would keep the custom types and still force the wrappers. Every place that uses them changes together: NavigazioneViewHolder's fields and constructor, NavigazioneAdapter's fields, constructor and holder creation, and NoOpShowHideCallback, which now implements Function3.invoke. The onItemClick calls in ClickHandler become invoke, and WidgetLista's callbacks become plain lambdas. Other callers of the old types probably still need a look. A test should check two things: clicking a row hands its Navigazione to onNavigazione, and cases 1 and 2 send the position, the item and DialogAction.ESPANDI to showHideView.